The picker's view model does not build. Several coroutine launches pass stray trailing arguments that don't match any launch signature, which breaks compilation of the screen that loads divisions, NRC types and townships. It should compile and still load those lists on their default dispatcher and start mode.

In `CyleTiaViewModel`, the init block launches three coroutines on `viewModelScope`: one loading divisions, one loading NRC types into `typesJob`, and one watching the distinct division selection to call `loadTownships`. `loadTownships` launches a fourth. Each call names `block =` and then adds positional `3, null`. Kotlin rejects positional arguments after a named argument that is out of position, and `launch` takes only a context, a start mode and a block, so none of this compiles. It is unclear what `3` and `null` were meant to say. The most likely reading is "use the defaults for context and start", since neither value is a real `CoroutineContext` or `CoroutineStart`.

I'll drop the trailing arguments and keep the named `block`. That leaves `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is probably what was intended. I won't pick an explicit dispatcher or lazy start, because that would change behaviour. The `compareAndSet` update loops and the `typesJob?.cancel` handling stay as they are. Other files may have the same pattern and need a look. A test should check that state reaches loaded or error for divisions, types and townships once the coroutines run.